The result-steps loop in WizardResultFragment names its two per-step TextViews txt1 and txt2. The names don't say which view holds the step title and which holds the value. The sibling files have the same problem with placeholder names. Readers should be able to tell the roles apart at a glance, with no change in what the wizard displays.

Right now the loop runs up to the smaller of titleRes.length and textRes.length. For each step it creates two TextViews. txt1 gets titleRes[i], the small list text size and the gray colour. txt2 gets textRes[i], the big list text size and the shared params. Both are added to resultSteps in that order. The only way to learn which view is the heading is to trace those setter calls. I'm renaming them to titleText and valueText so each role is clear where the view is declared. I'm keeping the inline construction rather than pulling in a helper or an inflated layout, because the aim is readability, not restructuring.

Behaviour must not change. Text, sizes, colour, layout params and the order of addView calls all stay exactly as they are, and only the local identifiers differ. The variables are local, so nothing outside the loop needs to change. The same kind of cleanup is happening in other classes, such as the CowListAdapter ViewHolder fields and their uses in CowViewBinder. There is nothing new to test. The existing build and any UI check that looks at the result-steps order and styling should pass unchanged.